The template 4 onboarding content page no longer builds against the current core onboarding base class and ads library. It overrides the native-ad shimmer and container hooks in a form the base class no longer declares. It builds its arguments with a bundle helper from a package the module no longer uses. It also reads the activity's dots indicator through an accessor that has changed. The page should compile again and behave exactly as before: the same ad views, the same dots visibility, and the same arguments.

Today the fragment overrides `getShimmerNativeAd()` and `getContainerNativeAd()` as functions. Both look up views with `requireView().findViewById`. The shimmer comes from the vsltemplate4 R, and the container `nativeAdView` comes from the firstopen R. The sibling full-screen fragments are moving these same hooks to overridden `val`s with getters, so `FOCoreOnboardingContentFragment` probably declares them as properties now. I'll do the same here. The getters keep calling `requireView()` on every access instead of caching anything. That matches current behaviour: no view reference outlives a view recreation, and access before `onViewCreated` still throws as it does now. I'll leave the R sources for each id exactly as they are.

`newInstance` uses `BundleUtils.bundleOf` from a `bundle` package. The other fragments in this package are switching to `androidx.core.os.bundleOf`, which takes the same `key to value` pairs. I'll switch this one too rather than keep a separate helper. One thing still needs a look: `OnboardingConfig.IOnboardingData.OnboardingContent` must be a type the androidx version accepts, such as Parcelable or Serializable. Otherwise it throws at runtime. The argument read that throws `IllegalArgumentException` on missing data stays untouched.

In the selection handler, the activity's dots are forced visible before the base selection logic runs. That undoes the hiding done on the full-screen ad page. `VslTemplate4OnboardingActivity` now seems to expose the indicator through `getDotsIndicator()` rather than a `dotsIndicator` property, so the call site has to follow. I should confirm how the activity declares it. A test should cover three things: `newInstance` arguments round-trip to the same screen data, selecting this page after the ad page leaves the dots visible, and the shimmer and container properties resolve to the expected views.